The basket binding class is hard to read because its local variable names describe nothing useful. The read-only flag is called basketIsRezervaciaBasketViewVISIBLEXGONE. The shared visibility value for the pay and delete buttons is called payButtonVISIBLEXGONE. Each click branch uses modelBasketActivity and modelBasketActivityNotNull. These names mix an unrelated reservation term with a visibility expression, so readers misread what the flag means. I want these locals renamed to say plainly what they hold, in line with the other binding classes being tidied the same way. No runtime behaviour should change.

Today executeBindings reads basket.isReadonly() into a boolean only when the basket is non-null. Otherwise that boolean stays false. When dirty bits 5 are set, it ORs in flag 16 or 8 depending on that boolean. It then computes a single int, View.GONE when the basket is read-only and View.VISIBLE otherwise. When (dirtyFlags & 5) is non-zero, that int is applied to both payButton and deleteButton. The onClick switch handles source ids 1, 2 and 3. Each case copies mBasketActivity into a local, null-checks it, and calls actionZaplatit, actionZrusitRezervaciu or actionZmazatKosik.

Nothing here is broken. The trouble is naming. The boolean's name contains "Rezervacia" and "VISIBLEXGONE" and suggests it is a visibility value tied to reservations. In fact it is just the read-only state. The int is named after payButton alone, although deleteButton uses the same value, and the comments say cancel reservation is never touched here. The click locals carry a "model" prefix that matches no field; the field is mBasketActivity. So I rename the boolean to basketReadonly and the int to payButtonVisibility. It still drives both buttons, but the name at least states its role. In the click handler I use basketActivity and basketActivityNotNull.

I keep the existing structure on purpose. I could fold the null check into the call, or drop the dirty-flag ORs into 16 and 8. Those bits look unused after they are set, though I have not confirmed that. Any such change would alter the shape of the code rather than its readability, so this stays a pure rename. The same goes for keeping three separate copies of the null-guard pattern in onClick. Each case declares its local inside its own braces, so reusing the same name across cases is fine. The sibling bindings (product detail, product card, product info, basket item) get the same treatment, using names like priceVisibility and the Unboxed suffix. I keep my names consistent in spirit with theirs.

The edge cases must survive unchanged. With a null basket, basketReadonly stays false, so pay and delete remain visible. The visibility calls still happen only under the 5 mask. A click arriving while mBasketActivity is null is still ignored, and unknown source ids still fall through without action. The comments already describe this behaviour, and I leave them as they are.

A test should pin down three things. A read-only basket hides both payButton and deleteButton. A non-read-only basket, or a null one, shows both. Each source id dispatches to its matching activity action, with nothing happening when no activity is set. None of this should change, so existing behaviour tests should pass as they are. Besides that, a compile check is the main verification.